Turning a picture in the preview goes wrong when the app treats the rotation it is given as the total turn since the picture was shown. The app should treat each rotation it receives as a further turn on top of the earlier ones, so every tap counts exactly once. Today a picture that already carries a turn, or whose page is bound again after other pictures were looked at, can end up written at the wrong angle.

Right now `request` in FileOperator overwrites `pendingDegrees` with the normalised `degrees`. That fits only if callers pass the whole turn since the picture was shown. The rotate listener now reports each rotation as a further turn, a multiple of 90. With that, overwriting keeps only the last tap and drops the earlier ones. So I will add the new degrees to the kept value and normalise the sum into 0–359 the same way as now. A different entity still goes through `release()` first. I assume that resets the kept turn before the new picture's turns are added, but I still need to check that. I prefer adding up here over having the view rebuild a running total, because a total held by the view probably breaks when the page is bound again.

PreviewController gets the same change: it sums turns per entity and writes any pending turn for another image first. The MediaStore orientation column is no longer read. A test should open a camera photo saved with a quarter turn, tap once and check that the file ends at 180. It should then reopen the photo, tap, page away and back, tap again, and check the file comes back to normal. The double-tap guard reads the wall clock, so the test needs a short real sleep between taps.